The broadcast receiver that handles inline replies typed into a message notification reads the interlocutor and conversation IDs from its intent using hard-coded strings. It also posts and cancels its "sent" confirmation under a hard-coded channel and tag. Nothing ties these strings to the code that builds the reply intent and the original notification. A rename on one side would quietly break replies, or leave the confirmation in the wrong channel or slot. The receiver should use the same shared definitions as the status-bar notification code, so the two cannot drift apart.

Right now the receiver reads the IDs with `intent.extras?.get("INTERLOCUTOR_ID")` and `get("CONVERSATION_ID")` and passes each through `toString()` into `UUID.fromString`. A key mismatch gives no null. It gives the string "null", and that throws `IllegalArgumentException`. The confirmation notification is built with the channel string "MSG_NOTIFICATION", and `manager.notify` and `manager.cancel` use that same string as the tag, with `convId.hashCode()` as the id. Meanwhile `StatusBarNotificationsController` posts message notifications with tag `CHANNEL_ID` and id `conversationId.hashCode()`. Its comment says that pairing gives each conversation a single slot. Whether the receiver's literal equals `CHANNEL_ID` is something I still need to check. If it doesn't, the confirmation goes to a different channel and sits beside the original notification instead of replacing it.

The fix is to import the definitions from the statusbar package. `CHANNEL_ID` serves as both channel and tag. `REPLY_INTENT_INTERLOCUTOR_ID_KEY` and `REPLY_INTENT_CONVERSATION_ID_KEY` serve as the extra keys. The code that builds the reply `PendingIntent`, probably `getReplyButtonAction`, has to put its extras under those same constants; I need to confirm that. The same cleanup is going on elsewhere. `MainActivityIntentHandler` moves to shared keys for the new-message action and the contacts-share conversation id, and `FileSaveService` moves to a shared directory key. So I'm following an existing direction. A local private constant in the receiver would only move the duplication, not remove it.

Two edge cases. First, the cancel timer has to use the same tag and id as the notify call, or the confirmation never clears after its 3000 ms delay. Both calls will use `CHANNEL_ID` and `convId.hashCode()`. Second, because the tag now matches the controller's, the confirmation will probably replace the original message notification for that conversation, and the timer will then cancel that slot. That fits the one-slot-per-conversation design. Still, the controller caches displayed notifications for removal when a message is read, so I should check that this cache stays consistent. The "REPLY_CONTENT_TEXT" remote-input key is still a literal. It must match what the reply action's `RemoteInput` uses, and I should look at whether it belongs with the other shared keys.

A test should build the reply intent the way the controller does, deliver it to `onReceive`, and assert that both UUIDs parse back unchanged. It should also assert that the confirmation is posted and later cancelled with tag `CHANNEL_ID` and id `convId.hashCode()`, the same slot the controller uses.